The self-pickup (ziti) screen does not cope well when the server answers the goods-library request with success but no data. It should simply show no goods and hide the pay footer, not misbehave or show a payable total. This edge case also needs a regression test.

The ziti screen loads its goods from the `appGoodsLibrary` request and fills the list and the footer with the amount and "check all". A success answer whose data field is null is a real case the app can get. The activity probably assumes the list is present, so it either fails or leaves the footer showing with nothing to pay for. The fix, elsewhere in the activity, is to treat a null data list as empty and keep the footer `GONE`. I would rather do that than drop the answer silently, because the screen has to end up in a clear empty state.

The test should rely on the shared helpers being added to Screens. `serverAnswer` with `NULL_DATA` rewrites only that path's response. I build `ZitiActivity` and wait on the answer with `await`, so the assertion runs after the reply has been handled. Then I check that `R.id.footer`'s visibility is `View.GONE`. That needs an `android.view.View` import in the test. Closing the answer in try-with-resources puts the real client back for the other tests.